The launcher's splash-ad loading path carries leftover clutter. The method has an odd "2" suffix with no first version beside it, and it fills a DisplayMetrics object that nothing ever reads. The aim is a tidier path that behaves exactly as it does today, so it is easier to read and maintain.

In LauncherActivity, both places that check AdSettings.bannerEnabled call loadSplashAd2(): the ad-SDK init success() callback and the fallthrough after "初始化成功1". Inside that method, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(), but the sizes it works with come from AdScreenUtils.getScreenWidthPx/HeightPx and getScreenWidthDp. So the metrics object is dead work. The "2" suffix suggests a second variant, but there is none, so it only confuses readers.

I'll rename the method to loadSplashAd, update both call sites, and drop the unused metrics lines. Once they are gone, the android.util.DisplayMetrics import has no other use that I'm aware of, so I'll remove it too. The compiler will flag it if I'm wrong. I'm not changing the AdScreenUtils sizing or the navigateToMain fallback.

This fits the other small cleanups going in alongside it, such as a duplicate setAdapter and a duplicate setTitle. A test or manual check only needs to confirm the splash ad still loads with banners on, and the app still goes to main with banners off.